Across the reminder screens, every call to Tools.toast picks its style with a bare number: 2 for success, 1 for failure. A reader has to remember that mapping, and one screen even carries a comment just to explain it. The calls should say success or error by name, so the intent is plain and a wrong style is easy to spot. What each screen shows should stay the same.

In the notification-click activity, Tools.toast gets 1 in three places: the network onError path, the non-success branch of the first response, and the failure branch of the reminder call. It gets 2 once, after the alarm is cancelled through AlarmManager on success. The same literals appear in ReminderActivity, AddReminderActivity (including its validation messages) and ReminderDialog. In ReminderActivity a comment explains what 2 and 1 mean, which shows that the numbers do not explain themselves. The status check already compares against VariableBag.SUCCESS_CODE, so VariableBag is the natural home for named values. I use VariableBag.SUCCESS and VariableBag.ERROR rather than an enum or a new toast overload, because those would mean changing the signature of Tools.toast and every caller elsewhere.

The main risk is a silent change in behaviour. SUCCESS must still hold the value that 2 selected, and ERROR the value of 1. I still need to look at how VariableBag declares them so they stay int constants that match. I change every reminder caller at once, and I can delete the comment in ReminderActivity because the names now carry its meaning. The finish() calls and the control flow stay as they are. A good test checks that toasting with VariableBag.SUCCESS gives the same style as 2 and that ERROR gives the same style as 1.